The action bar's icon methods have single-letter names, and the shared application field that holds the order cart has a vague name. Screens like the shopping cart are hard to read or change safely. I want clear names at every call site, so each call shows plainly which side of the bar it sets and which shared list it uses. The cart's selection check should also be reachable by the helper classes that work with this screen.

Right now the cart screen's action bar setup calls actionBar.a with the back icon and ShopCarBackListener, and actionBar.b with the cart icon and ShopCarDeleteListener. It is unclear which call sets which side. loadCart casts HS114_PApplication.list to the cart list, and the name says nothing about what the list holds. I am renaming a to setLeftIconAction and b to setRightIconAction. The no-argument b, which the product-intro screen uses, becomes hideRightActions. The shared field becomes orderList. This is a rename across the project, not a wrapper around the old names, so every caller has to move at once: the dining room, search, order and intro screens, plus anything else using these names, which still needs a look.

hasSelected is private today. I am widening it to package-private, probably so the separate listener classes such as ShopCarDeleteListener can check selection without going through a workaround. loadCart still shares the one list across screens, and mergeGoods changes it in place, so the rename must point at the very same object. A test should pin down that the cart reads the list other screens fill, that back and delete reach the right listeners, and that hasSelected treats any non-zero select value as selected.